The navigation direction factories in InformationSecurityDirections return a type with an unclear name, s0.t_2, and build it from s0.a_2. Callers cannot tell what they hold. These factories should return the standard AndroidX Navigation directions type, matching the other Directions classes being moved over.

Right now toSecurityInfo and toSecurityDetail each build a new s0.a_2 around a fixed id from ViewIds2 and return it as s0.t_2. Those names reveal nothing. Judging by the sibling HomeSecurityFragmentDirections, t_2 plays the role of NavDirections, with a() as the action id and c() as the arguments bundle. a_2 looks like the plain action-only form. I am switching the return type to androidx.navigation.NavDirections and constructing ActionOnlyNavDirections with the same ViewIds2 ids. Using the library classes directly is better than renaming the local ones, because NavController already accepts NavDirections. Each call still returns a fresh object.

Call sites that take these results, or that call a() or c() on them, probably need updating to getActionId() and getArguments(). The s0 imports need a check once every Directions class has been migrated. A test should confirm that each factory's getActionId() equals its ViewIds2 constant and that getArguments() is empty.